Lint and the IDE flag every view lookup in the main screen as a redundant cast, and the same warning fills the other activities that look up views: the web screens, the tab hosts, and the PAN, voter and driving screens. The explicit casts add noise, hide real warnings and make each lookup line longer than it needs to be. The view lookups across the app should carry no redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour, including which views are bound and when, must not change.

Right now `MainAct` looks up each view with an explicit cast at every call site. The navigation handler casts `findViewById(R.id.drawer_layout)` to `DrawerLayout`. `bindServiceIcons` casts ten lookups to `ImageView`, from `voterIcon` through `courierIcon`. `showExitDialog` casts the two buttons and the native ad container it finds on the inflated `dialogView`. `onCreate` casts the toolbar, the banner container, the drawer and the `NavigationView`. The casts come from a time when `findViewById` returned a plain `View`. The generic form lets the compiler infer the type from the assignment target. Against that signature every one of these casts is redundant, and that is what the tooling reports.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The project probably already compiles against an SDK and support library that provide the generic `findViewById` on both `Activity`/`AppCompatActivity` and `View`. I should confirm that before touching anything, because without it none of these lines compile. `dialogView.findViewById` relies on the `View` overload being generic as well, and not only the activity one.

I considered two alternatives. One is suppressing the inspection. Another is moving to view binding or a helper that wraps lookups. Suppression leaves the noise in the source. A binding migration or a helper changes how views are obtained and is far larger than a warning cleanup. Plain inference keeps each line doing exactly what it did before, so I'm taking that route.

On behaviour: the compiler still inserts a checked cast at the assignment. A view with the wrong type still fails with a `ClassCastException` at the same statement, and a missing id still yields null. The comment above `bindServiceIcons` stays accurate: `setOnClickListener` on the first missing view throws. The ordering constraints also stay put. `setContentView(R.layout.mainact_layout)` still comes before every lookup. The banner `AdView` is still added to its container before `loadAd()`. `initAdMobInterstitial()` still runs before the drawer is set up. There is one case where removing a cast would be wrong: a lookup used directly as a receiver with no target type, such as `((Toolbar) main.findViewById(R.id.toolbarmain)).getTitle()` in the start test. There the cast picks the type and has to stay. I'll only touch assignments to typed variables.

The same cleanup applies outside `MainAct`. That covers `MainActStartTest`'s banner lookup, and `Activityggl`, `Activityfc` and `MainWebActivity` for their web views, progress bars and buttons. It also covers the three `TabActivity` subclasses looking up `android.R.id.tabhost`, plus `MainPancard`, `ActivityDriving` and `ActivityVoteMain` for their layouts and text views. Other files with the same pattern probably exist and still need a look so the warning clears everywhere. Classes extending plain `Activity` or `TabActivity` need the generic signature from the framework rather than AppCompat, which again depends on the compile SDK.

For tests, the point is to confirm that nothing observable moved. The existing start test should still pass. After launch, the action bar title must be reflected on the toolbar found by `R.id.toolbarmain`. The banner container must hold exactly one child, and that child must be an `AdView`. Each service icon field on `MainAct` must be bound to a view. A clean compile is the main check, because a wrongly inferred type shows up as a build error or a runtime class cast failure on launch.